The handlers for NVR events switch on bare numbers such as 2020, and the senders use the same literals. Nothing ties a sender to its receiver, so a typo or mismatch goes unnoticed. Give these message codes shared, readable names, and keep every value and behaviour as it is now.

PlaybackSearchFragment's currHandler switches on the literal 2020 to start paging through search results. MyVideoLiveActivity's onNVRPlaybackSearchEndInfo sends that same bare 2020. The same pattern shows up with 2000, 2204, 2240, 2260, 2281 and others in the activity, VideoPlayControlFragment and BaseMultiChannelSurfaceView. Nothing but matching integers links each sender to its receiver, and only some codes carry a Chinese comment hinting at what they mean. I'll move every handler and sender onto named constants from the common MessageCode class. In this fragment that means importing it and using MSG_PLAYBACK_SEARCH_END_INFO in place of 2020.

A local constant in each class would repeat the split I'm trying to remove, because the sender and receiver live in different classes. The codes belong in one shared place. Each constant has to keep its old numeric value, since any code I don't touch that still uses a literal would otherwise stop matching. I still need to search for leftover literals. A test should check that the playback-search end event still reaches the fragment's paging branch, and that MSG_PLAYBACK_SEARCH_END_INFO still equals 2020.